The `Poi` model in the schedule feature does not build against kotlinx.serialization. Its imports point at packages that don't exist, such as `serialization`, `encoding`, `internal`, `intrinsics`, `annotations` and `builtins`. The serializer's annotation is not the library's `@Serializable`. Every "should I write this default?" check also leaves out the element index, so that call matches no signature in the library.

I want `Poi` to compile against the real library. Omitting default values should then work per element as the library intends, so schedule data round-trips the same way whether or not the format asks for defaults.

Today the `$serializer` nested in `Poi` resolves nothing it needs. Names like `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`, `Intrinsics` and `BuiltinSerializersKt` are imported from short prefixes that match no real package. The only imports that resolve are `app.text.layout.PathFactory` and the ones already under `kotlinx.serialization` and `kotlinx.serialization.descriptors`/`encoding`. The class annotation is `KotlinxSerializable`, which is not a kotlinx type. So the file cannot compile, and nothing in the schedule feature can encode or decode points.

The more substantive problem is in `serialize`. Each of the twelve elements is guarded by `beginStructure.shouldEncodeElementDefault(serialDescriptor)` with no index. `CompositeEncoder` asks which element is meant, so the guard must name it. With the index, the format can decide per property whether a default value gets written. The fix is to pass the same index that the following `encode*Element` call uses: 0 for `id` through 11 for `facilityPhone`. Index and element must match exactly. If they drift apart, the format could answer for the wrong property, and a value could be silently dropped.

For the imports, I am pointing each name at its real home. That means `kotlinx.serialization.UnknownFieldException`, the encoder and decoder interfaces under `kotlinx.serialization.encoding`, the primitive serializers and plugin helpers under `kotlinx.serialization.internal`, `kotlin.jvm.internal.Intrinsics`, and `kotlinx.serialization.builtins.BuiltinSerializersKt`. The annotation becomes `kotlinx.serialization.Serializable`. I considered dropping the "skip if default" guards and always writing every element, since that would also compile. But it would change the wire output and undo the comment-documented behaviour. I'm keeping the existing logic and only making the calls well-formed.

The existing edge cases should survive untouched. Latitude and longitude use `Double.compare(..., 0.0d) != 0`, so a `-0.0` coordinate is still written rather than being read back as `0.0`. That comparison stays as it is. `id`, `name` and `category` are compared with `Intrinsics.areEqual` against the empty string. The seven nullable elements (`summary`, `geology`, `elevation`, `imageUrl`, `imageAttribution`, `facilityDescription`, `facilityPhone`) are skipped when null unless defaults are requested. When defaults are requested, an explicit null goes through `encodeNullableSerializableElement` with `StringSerializer` or `IntSerializer`. None of those conditions need to change; only the first operand of each `||` gains its index.

The same mistakes run through the sibling models in the home feature, `HomeDoc` and `MeetingPerson` among them, each with its own broken prefixes. They need the same import corrections and indexed `shouldEncodeElementDefault` calls, or the build still fails. In `HomeDoc` the checks must keep matching the constructor defaults, including the list-equality comparison against `EmptyList.INSTANCE`. I'll check the remaining serializers in the project for the same pattern rather than assume these are the only ones.

A test should round-trip a `Poi` through a JSON format with `encodeDefaults` off and on. With it off, an all-default point should produce no keys, and decoding that should give an equal object. With it on, every key should appear, with nulls written explicitly. A point whose latitude is `-0.0` should emit that key and read back equal under `equals`. Setting a single non-default field, for example only `facilityPhone`, should emit exactly that key. That last check pins the index-to-element mapping.